Both the Drums activity and the settings activity declare a `MyApp myapp` field that is never assigned. All the shared game state (sound, backdrop and auto toggles, the selected drum kit, `max_fish`, the restock flags) is read and written through that reference. The code looks as if it depends on an instance that does not exist, it draws static-access warnings, and it invites a future null-pointer mistake. The shared state should be reached directly through `MyApp`, and the stray fields should go. Saved preferences, fish progression, restocking and drum-kit selection must behave exactly as they do now.

Today `Drums` holds a `myapp` field of type `MyApp` and never assigns it. Every use of shared state goes through it. On startup, `soundOn`, `backOn` and `autoOn` are loaded from SharedPreferences. On resume, `max_fish` is loaded from "mf", and if `fish_inplay` is below it, `Restockyes` is set. On pause, those values are written back. The touch handler picks a kit from `Drumset0`, `Drumset1` or `Drumset2`. The draw loop checks `backOn`, raises `max_fish` once `hit_count` exceeds `max_fish * 75`, and handles `Restockyes`/`Restockno` when it refills `png_number`.

This works only because those members are static on `MyApp`. Java resolves a static member accessed through a reference at compile time and ignores the reference's value, so a null `myapp` never throws. That is also the problem. A reader sees `myapp.max_fish` and reasonably assumes per-instance state held by some object. Anyone who later adds an instance member to `MyApp` and reaches it the same way gets a NullPointerException. The compiler already warns about static access through an instance on every one of these lines.

I could assign `myapp`, for example by fetching the application object, so the field becomes a real reference. That would preserve the appearance of instance state but not the substance, because the fields stay static. The code would still be reading class-level state through an object. Converting the members to true instance fields would be a larger behavioural change that touches every activity sharing them. Qualifying each access with the class name and deleting the unused field states what actually happens, and it changes no runtime behaviour. The `settings` activity declares the same unused `MyApp myapp` field alongside its `Drumset0`–`Drumset2` radio buttons, so I remove it there too. Any remaining instance-qualified uses of `MyApp` in that class probably need the same treatment.

Since the semantics are unchanged, the edge cases already in the code keep their meaning, and I must not disturb them. The progression guard still increments `max_fish` only while it is below 16, and then clamps it to 16. `rand.nextInt(MyApp.max_fish)` still requires `max_fish` to be at least 1. A stored "mf" of 0 or less would make it throw, and a value above 17 would index past the filled `fish_left`/`fish_right` entries. This work does not alter those bounds. The kit selection remains first-true-wins across the three flags, so no sound plays when all are false. Restock is still triggered only on resume, when `fish_inplay` is below `max_fish`.

Beyond the two activities, I should check whether any other class reaches `MyApp` state through an instance reference. If one does, it should be converted the same way for consistency. I will also confirm that removing the field leaves no other reference to `myapp` in either class; otherwise it won't compile.

A test should pin down that behaviour is identical. Toggle sound, backdrop and auto, then pause and resume, and check that the "sound", "back" and "auto" preferences round-trip. Check that "mf" defaults to 2 and "hc" to 0 when absent. Drive `hit_count` past `max_fish * 75` and check that `max_fish` increments, `hit_count` resets, and the "New Fish Available" state appears, with no growth past 16. Check that selecting each kit in settings makes `Drums` play that kit's sounds. Finally, check that a resume with `fish_inplay` below `max_fish` triggers exactly one restock, after which `fish_inplay` equals `max_fish`.